The camera and gallery code in SelectUserIconActivity uses a raw "output" extra key and a bare API level 19. The shared file-URI helper has the same kind of bare number. Readers have to check these by hand. Use the named platform constants so each intent key and version gate explains itself.

Right now the camera intent passes the output URI under the string "output", with a comment saying it equals MediaStore.EXTRA_OUTPUT. The picker branch checks Build.VERSION.SDK_INT < 19 to pick ACTION_GET_CONTENT instead of ACTION_PICK. FileSystemUtil.getFileUri checks >= 24 to decide between FileProvider and Uri.fromFile. All of these work, but the meaning lives in comments or in the reader's memory. I'll use MediaStore.EXTRA_OUTPUT directly and drop the comment, which becomes redundant. The version checks become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are 19 and 24, so the conditions stay exactly the same.

The behaviour doesn't change. The extra key resolves to the same string, and the comparisons keep their operators and values. Other literal SDK checks elsewhere in the project probably deserve the same treatment, so I'll look for them. No new test is needed beyond confirming the camera capture still writes to the URI and the picker still returns through getPathFromUri.